The people picker listing has several robustness problems. When its control model is missing, for example after the fragment is recreated without it, opening or closing the picker crashes. Rows in the selected-people list lose or show the wrong checkbox tick as they scroll and are recycled, so the user cannot tell which people are marked for removal. The server-search flag is read and reset on the background filtering thread without proper visibility, so a server search can be missed or repeated. The picker should survive a missing model, keep the ticks right, and run exactly one server pass per request.

The fragment assumes `_controlModel` is always set. `onDestroyView` calls `_controlModel.setSelectedPeople(_selectedPeople)` and `notifyEventListener()` before `super.onDestroyView()`. The view setup uses `_controlModel.instanceId` to get the instance for `SearchPeopleAdapter` and uses `_controlModel.getEnabled()` to enable the autocomplete field. If the model is null, which can probably happen when the fragment is restored by the framework rather than built by our code, each of these throws a NullPointerException. I want to guard only those entry points. The destroy path skips the commit and the notify when there is no model, since there is nothing to commit into. The adapter gets a null instance. The text field stays disabled because `_controlModel != null && getEnabled()` is false. I am not rewriting the whole class to be null-tolerant. The adapters' `getView` and filter still dereference the model. With the field disabled and the model absent, I expect those paths not to be reached in practice, but they still need a look.

The checkbox problem is in the selected-people adapter's bind. The comment there already notes that recycled rows carry the previous row's tick, and the current fix forces every bind to unchecked. That clears the stale tick, but it also wipes ticks the user really made as soon as a row scrolls off and back. `_checksToRemove` already records the ticked positions and drives removal, so the correct state is `_checksToRemove.contains(position)`. I am setting the box from that set on each bind. I am not keeping a separate per-view state, because that would just recreate the recycling bug in another form.

For `_shouldSearchServer`, the field is set on the UI thread and read in `performFiltering`, which runs on the filter's worker thread. It is then cleared there. Without `volatile`, the worker may not see the write. The flag is also read twice, once to choose the source and once to decide whether to reset. If the UI thread sets it between the two reads, a cache pass could consume a server request it never served. I am making the field volatile and reading it once into a local `searchServer`, which I then use for both decisions. That keeps the pass consistent with itself.

A small window remains between the read and the reset. A second server request that arrives during a server pass would be cleared. That is the same one-shot behaviour as before, and the comment says only one pass per request should hit the server, so I am accepting it. I am not moving to compare-and-set on an AtomicBoolean, because the reset only happens after a server pass anyway.

Tests should cover these cases. Destroying the view with a null model must not crash and must not call the listener. With a model present, destroying the view must still commit the selection and notify. Ticking a row and then rebinding that position, or rebinding a recycled view at another position, must show the state from `_checksToRemove`. A filter pass with the flag set must query `getServerPeople` once and leave the flag false, and the next pass must use the cache.